The boot handler quietly hides failures. When the build date can't be read, it logs a line and skips all post-update bookkeeping. When the battery level can't be read, it drops the stored value. Either way, a broken build-date or battery source goes unnoticed. We want the boot bookkeeping to run plainly, so that problems in those readings surface instead of being masked.

Today the boot service wraps `LineageUtils.getBuildDateUtc()` in a catch for `NumberFormatException`. On failure it logs "Boot: no build date:" and returns early, so `saveInstalledBuild`, the boot timestamp and the rate-notification scheduling are all skipped without any visible sign. The battery read is also wrapped, in a broad `RuntimeException` catch. On failure it removes `percentualeBatteriaBootCurrentBuild`, so the rating check sees an unknown level. Both guards turn a real fault into silent, different behaviour. I'd rather call the two helpers directly and let a bad reading show up as an error where it happens. Adding more fallback paths would only spread the guessing further. This matches the same tidy-up in the delta service, which also stops catching and rerouting failures.

The cost is that a failure in either call now propagates out of the service's handler instead of being absorbed. I still need to check how `getBuildDateUtc` and `getBatteryPercent` behave when their source is missing, and what the rating check does with the key once it is always written. A test should pin the normal path for a newly installed build. It should store `timestampBootCurrentBuild`, store the battery percent, set `camePreviousBuild` to false, commit, and schedule the rate notification with `RATE_NOTIFICATION_DELAY_HOURS`.